The network-change receivers switch on the raw connection-status numbers 0, 1 and 2, so it is unclear which number means offline, Wi-Fi or mobile data. These checks should read by meaning and follow whatever NetworkUtil defines for each state.

Right now the broadcast receiver in FragmentEntregasCorrespondencia switches on NetworkUtil.getConnectionStatus(context) with case 0, 1 and 2. Those map to the offline toast with isConnect false, the Wi-Fi toast and the mobile-data toast, both with isConnect true. The same bare numbers appear in several activities and fragments, including a showTypeConnection call that passes 3. If NetworkUtil ever renumbers its states, every copy silently goes wrong. The numbers also tell a reader nothing.

I'll refer to NetworkUtil's named constants (TYPE_NOT_CONNECTED, TYPE_WIFI, TYPE_MOBILE) in each switch. They have to be compile-time constants for case labels to compile, so their declaration in NetworkUtil still needs a check. Behaviour should not change: same toasts, same isConnect values, and other statuses still leave isConnect as it was. A test should feed each status into the receiver and assert isConnect and the toast text.